Several Koin definitions in the lambda that builds our view models and singletons refer to names that don't match any real class or member in the project. The OccupancyViewModel and IssueListViewModel factories, the SyncHelper single and the ViolationApi single all fail to compile, so the module can't be built and none of these objects can be resolved at runtime. I want every one of these definitions to build against the types and constructors that actually exist, with the same dependencies and the same argument order, so the DI graph compiles and resolves again.

Right now the switch in KoinDefinitionLambda builds each object straight from the Koin scope. Four of its cases name things that don't resolve. The OccupancyViewModel factory (case 10, judging by the case that follows) asks the scope for an OccupancyResolver as its ninth argument. The SyncHelper single null-checks a dispatcher reached through DefaultTokens.defaultDispatcher. The ViolationApi single reads ServiceType.$VALUES to force an enum to initialise. The IssueListViewModel factory casts its first two dependencies to PrimaryDispatcherHolder and SecondaryDispatcherHolder. The other arguments in these calls already use real types, so I can fix each broken reference on its own terms without rewriting the cases.

For OccupancyViewModel, the ninth constructor parameter is probably a UserRepository, not an OccupancyResolver, so that slot should fetch a UserRepository from the scope. That gives two UserRepository lookups in a row, at the ninth and tenth positions. It looks odd, but it has to follow the constructor, and the rest of the order has to stay as it is. The String at position 0 still comes from the parameters, and everything else still comes from the scope, as the comment says. One thing to keep in mind is that the two lookups only return the same object if UserRepository is registered as a single. If it's a factory, the view model gets two separate instances. I'll check how it is registered.

In the SyncHelper case, the dispatcher being null-checked is the default coroutine dispatcher, so kotlinx.coroutines.Dispatchers.getDefault() is the direct way to get it. The null check itself stays, the ViolationNoticeTemplateSync lookup stays, and SyncHelper is still built with 0. I'm not going to change any of that behaviour here.

In the ViolationApi case, the comment says the read only exists to touch the enum before the URL is built. The enum in play is Account, which is the type of ApiConfig.account that feeds ServerUrls.buildBaseUrl, so Account.values() does the job. The local is never used afterwards. I'll keep the serviceTypes name so the comment still reads correctly, and retype it as an Account array. The sibling factory that builds the "inspections" base URL has the same ServiceType read, and it needs the same fix or that file still won't compile. That factory also builds Api, where the constructor slot after ContextHelper takes a SessionRepository, not a SettingsProvider, so that argument has to change as well. For IssueListViewModel, the two holders should be the DispatcherHolder2 and DispatcherHolder3 types the constructor probably expects, in the same first and second positions. The other three dependencies stay as they are.

These fixes go together with other work that moves view models onto real library types, such as EventLogViewModel2 now using RxJava's Single and Disposable and the new UnitsViewModel. Any other definition that still names a type that doesn't exist will show up when the module compiles, so I'll let the build point me to the rest instead of guessing.

For tests, a Koin module check that resolves every definition would catch a wrong constructor argument or a missing registration. Beyond that, I want tests that resolve OccupancyViewModel with a String parameter, resolve IssueListViewModel with no parameters, and create ViolationApi and the inspections API after an ApiConfig with a valid account is registered. Those tests should confirm that each object builds and that its dependencies arrive in the intended order.